The shelf screen cannot show the server's recommendations yet. Action 8002 returns a list of banners (an image and a link each) and a list of recommended books (id, name and read-online link), but the app has no way to read that response. The shelf needs this data parsed, so it can show a banner strip and offer the recommended books as online reads.

ProtocolData holds one response class per server action. Each class extends BaseResponse, which reads the common header, and then reads its own body from a NetReader field by field, in the server's order. Action 8002 has no class yet, so the shelf cannot get its banners or recommended books. The body is two counted lists. I read an int count and then, for each entry, a record bracketed by recordBegin/recordEnd. For a banner the record holds imageUrl and href. For a book it holds bookId, bookName and readOnlineHref. I keep the entries in two ArrayLists, which need the java.util.ArrayList import. I initialize both lists when they are declared, so callers see empty lists rather than null when a count is zero. The `i > 0` loop also treats a negative count as empty.

The banner and book classes are plain public field holders, like the other responses. Other code uses them: the banner pager reads imageUrl, and the click listener checks whether href starts with "ndaction:". A null href from the reader would probably break that check, so whether readString can return null still needs a look. A test should feed a body with two banners and one book, plus a body with zero counts. It should confirm that the field order, the record brackets and the list sizes come through intact.